The point records details screen, like other activities and adapters, loads its image through a call named `g_2.a().a(...)`. The name says nothing about what it does, so readers can't tell what it is. Image display should go through the image loader's readable public entry point, so the code is clear and easier to maintain, with the same visible result.

Today, when the server answers with code "200", `PointRecordsDetailsActivity` fills in the timer and title. It then calls `g_2.a().a(image, ivImg)` to put the image URL into `ivImg`. The same pattern appears in many other places: the good point details, exchange order, and the goods, order, article, record, banner, pager and gallery adapters. The intent is only clear from comments like "从网络加载图片". I want every caller to use `ImageLoader.getInstance().displayImage(url, view)` and import `com.nostra13.universalimageloader.core.ImageLoader`. I'll switch all call sites in one pass rather than adding a local wrapper, because a wrapper would just be one more indirection to read.

The behaviour should stay the same: the same URL goes into the same `ImageView`, and the non-"200" branch is untouched. `displayImage` only works after the loader has been initialised with a configuration. I still need to check where that happens, probably in `BaseApplication`. A test should check that after a successful response, `ivImg` receives the image from the returned `image` URL.